This part of the UI code still reaches helpers through opaque names: a section-title call through a one-letter method, leading slots through unnamed constants on unrelated utility classes, a panel dialog state with a vague type name, and a source-wrapper state read through a field called `a`. Nearby code has moved to descriptive names, so these call sites should follow and stay compilable. Each section title should clearly state which leading slot it uses, and each load-state branch should keep rendering the same content. The point is readability and a consistent API, with no change in what appears on screen.

Two places in `DividerFactory` build a section title: `renderLayout`, and kind 24 in the dispatcher. Both call `SectionTitle.i` with the same arguments apart from three things: the leading slot, the key passed to `reg.X` (-866395608 or 1386845535), and the `SnackbarComposable` variant (2 or 1). The leading slot comes from `UiDefaults.e` in one and `ComposeUiAndWireUtils.f` in the other. These look like unrelated globals, and nothing shows that they are the two slots the title needs. The load-state chain casts to `PanelState` and reads `SourceWrapper.a`, and neither name says what it holds.

I want both title calls to go through the named `SectionTitle` entry point on `ComposeUiKt2`. Each should take its leading slot from one holder with a constant per caller: one for the layout case and one for kind 24. I'm keeping the two slots as separate instances rather than merging them. Their bodies aren't known, and they may differ. The other arguments stay exactly as they are, including `12779520, 95`, the `reg.X` keys and the snackbar variants. The comment above kind 24 still names `ComposeUiAndWireUtils.f`, so it needs a look so it describes the new slot.

In the load-state chain, the panel branch should test and cast to the descriptively named panel state. It still passes its `a` to `UiUtils.m`. The source branch reads the wrapper's `source` field. The branch order stays the same: `SourceWrapper`, then `CardState`, then the panel state. Null, or an unlisted subtype, still fails every `instanceof` and falls into the existing else branch. The panel type has to remain a `LoadState2` subtype, or it drops out of this chain. Every other place that builds or matches the old panel state, and every reader of `SourceWrapper.a`, probably needs the same update; I'll search the project for them.

The `showIcon` call for the people icon gets an explicit `(VectorIcon)` cast. My guess is that `buildPeople120Icon` returns a broader type, and without the cast the call binds to a different `showIcon` overload. Tests should check three things. First, each load-state branch (source, card, panel) renders its content and the unknown-state branch is still reached. Second, kind 24 and `renderLayout` each pass their own leading slot. Third, the people icon still renders with the palette's `s` tint.